The data binding classes for the Stripe screen and several sibling screens have two problems. They resolve view ids such as the toolbar through a third-party library's resource class rather than the app's own. They also do not accept their view model when it is set through the generic variable-id path. Layouts should bind reliably with the app's own ids, and a generic setter should work on every binding.

Right now StripeBindingImpl imports io.intercom.android.R. Its static block maps R.id.toolbar from that library's class, while onboarding_view comes from lv.chi.spendo.business.R. A comment even notes the split. That is fragile, because the toolbar id should come from the app's own generated R class, which is the one the layout is compiled against. Switching the import to lv.chi.spendo.business.R makes the toolbar id follow the app's class, and the comment no longer applies. The other bindings with the same Intercom import get the same fix, and so does CodeScannerFragmentBindingImpl with its fully qualified toolbar reference.

The binding also lacks a setVariable override. Anything that sets the view model through ViewDataBinding.setVariable with BR.viewModel therefore probably gets false back and nothing is bound. I'll add an override that checks lv.chi.spendo.business.BR.viewModel, casts to StripeFragment.WebState, calls setViewModel and returns true, and returns false for any other id. The same pattern goes into each sibling binding with its own view model type. A test should check that setVariable with BR.viewModel binds and returns true, and that an unknown id returns false.